The class that represents one section of a list box is called Section2. The name says nothing about what the class holds, and the "2" suggests there is some other Section it should be told apart from. The class carries a section's row vector, an optional string id, an optional header widget with its values, and attached data. The list base, the sectioned list, the multi-section list box, the index mapper, the adapters and the listeners all cast to it by name. I want it renamed to something that says it is a list box section, with every use updated and no change in behaviour.

Right now every piece of code that walks a list's sections gets back a plain Object from `sections.get(i)` and casts it to Section2 to reach `rows`, `id`, `values` or `widget`. In this file the type shows up in the parameter of `addRows`, in both branches that restore a selection map, in `isRowSelected`, in `removeSection` three times across two statements, in `toggleRow` for mode 1 and mode 2, and in the return type of the `createSection` override. The class is only a holder for a section's rows plus either a header widget or a string id. Its doc comment already says "A section of a list box", so the name is the only thing that is unclear.

I'm going with ListBoxSection. It matches what the doc comment says, and it sits naturally next to KMListBox and KMMultiSectionListBox, since its constructors take a KMListBox as the owner. I considered turning the raw `Vector sections` into a typed collection so the casts go away. That would touch far more call sites and change signatures, so it's a separate job. This one stays a rename: same fields, same constructors (the bare one, the widget one and the id-based one), same package-private visibility. The existing subclasses, SectionItem and WidgetSection, just change which class they extend.

Because `ListBase.createSection` is declared abstract with the section type as its return type, the override here must change in the same step, or it stops compiling. The same holds for WidgetSection and for SectionItem, which this file returns from `createSection`. Every other cast site has to be updated at once as well. That means ListBase's `addRowsFrom`, `removeAt`, `removeRange`, `updateRows`, `getHeaderTable` and `releaseRow`, plus IndexMapper's `rowCount`, RowAdapter, WidgetMessenger, CellBindingListener, and KMMultiSectionListBox, which constructs the id-based section directly. Any leftover reference fails at compile time, not at runtime, since the old class simply won't exist. So the compiler is my checklist. I'll still grep for the string "Section2" in case something refers to the class by name in a string, which the compiler wouldn't catch.

There are no behavioural edge cases, because no expressions change apart from the type name in casts and declarations. In `removeSection`, the logic that reads the last row's flat index before removal, and falls back to -1 when the section has no rows, stays exactly as it is. So does the `n2 < section.rows.size()` bound check when restoring a selection. I'll leave the triple repeated cast in `removeSection` alone rather than hoisting it into a local variable, to keep the change a pure rename.

For testing, the existing behaviour should pin it down. Build a sectioned list with several sections. Toggle rows in single and multi mode and check `isRowSelected`. Remove a section while a selection sits after it and confirm the selection index adjusts. Build a KMMultiSectionListBox from a table with string titles and confirm `getHeaderTable` returns those ids. A clean compile across the project is the main signal that nothing was missed.